When saving a memo fails, the editor still closes as if the save worked, and whatever the user typed is lost. A failed update or a failed insert of a new memo should leave the screen open so the edits are kept.

In SaveMemoClickListener's onClick, the update path wraps the database work in a try/catch/finally. On an exception it logs "Exception 10" through AppUtils.logError and then carries on, so the screen still closes with RESULT_OK. The comment there even says so. The new-memo path calls activity.store.dao.saveMemo(activity.memo) and ignores its return value. That means an insert that fails quietly is treated the same as one that worked.

My plan is to return early in both cases, before the code that reports counts and finishes the activity. In the catch I return right after logging, and the finally still releases the SqlDbManager. For the insert I treat a saveMemo result of zero or less as failure. That probably matches a row-id or affected-count convention, but I still need to check what saveMemo actually returns. I could set an error result code instead. Staying on the screen is simpler and keeps the edits, though, and the user gets no message either way. Tests should check that a throwing update and a non-positive saveMemo result both leave the activity unfinished and skip the count reporting.